The web page sheet's title bar keeps its state in its own dedicated holder for the background color, back-button visibility and title, which duplicates a more general state holder. The header should run on that shared holder instead, so there is one state type to maintain. Users should see no change: the same palette choice, back-button behaviour and logo fallback for a missing title.

Today `WebPageSheet` builds a `UiState` from the sheet color and the nullable "title" argument and keeps it in `titleState`. `updateTitleState` writes `backVisible` from `navigationState() != BackAction.CLOSE`, and `applySheetColor` pushes the resolved color into `color.intValue`. `PageHeader` reads those same fields to pick a light or dark palette by luma, enable the back button and show either the title or the logo. The header's own comment already describes the color as "the counter's int" read as packed RGB, so the plan is to move to `ItemState` and map `color` to `counter`, `backVisible` to `flag` and `title` to `label`. This is a rename of which holder carries the data, not a change in what the sheet does.

The one real edge case is the title. The argument can be null, and I pass `orEmpty()`, which suggests `ItemState` expects a non-null label; I should confirm that. `PageHeader` still treats null or blank as "show the logo", so a missing title turns into an empty string and still gets the logo. `setPageHeader` and `PageHeader` have to take the new type, and any other users of `UiState` need a look. Tests should check three things: a missing title shows the logo; the back button enables and disables as navigation state changes; and a light versus dark `customColor` switches the palette.